The reward ad loader starts its channel chain on a private copy of the config's sort order. The loader should instead work through the config's own sort list, as the other ad loaders in the project now do, so that every loader treats that order the same way.

Right now the dialog path in RewardAdLoader hands loadChain a new ArrayList built from newConfig.sort. Because loadChain removes each channel it tries, only the copy shrinks, and the config keeps its full order for the next dialog. RewardVideoLoader, StayDialog and NewsDoneDialog now consume adConfig.sort directly, so this copy is the odd one out. I will pass newConfig.sort itself and reword the comment to say the call consumes the config's channel order. The ArrayList import then has no use and goes.

The consequence needs stating plainly. If one AdConfig object is reused, a second dialog starts with a shorter list, or an empty one, so callers that reuse entity.adConfig still need a look. A test should check that after a chain runs, newConfig.sort no longer holds the channels that were tried, and that the returned contract is still the dialog.